Settings keys for SecureConfigManager are written as raw string literals in many places across modules, such as "ENABLE_THERMOSTAT_SYSTEM_PANEL". A typo in one call site quietly reads or writes the wrong key. Every reader and writer of a setting should use one shared, checked definition of its key.

In UpdateHandler, the enableThermostatSystemPanel branch reads the flag with params.getBoolean and then stores it with SecureConfigManager.putBoolean("ENABLE_THERMOSTAT_SYSTEM_PANEL", enable). Other modules do the same with their own literals: the background-upload handlers, TermuxUtils, the OTA download and remind managers, InitFlagObserver, OpenAiDataManager and ServerInfoManager. Nothing ties a writer to the matching reader except an identical string, so a misspelling compiles fine and only breaks at runtime. I would rather refer to named constants in ConfigConstants than have each module declare its own private constants, which would just duplicate the strings again.

The constant values must match the old literals exactly, including odd spellings like DIY_IMAGE_BLUR_LOCAL_STROAGE_KEY. Otherwise values already saved on devices would be orphaned. Here that means importing ConfigConstants and swapping the one literal. A test should check that each constant equals its previous string. Other call sites that still use literals probably need a sweep too.